Several helpers that the editor's key handler relies on are being renamed elsewhere in the project: the editor's length helper and the wrap-split and digit split-text actions. The current names do not say clearly what these helpers return or do. The key handler still calls them by their old names, so it no longer lines up with the rest of the code. It needs to follow the new names while keeping behaviour the same: every arrow-style step, selection bound and digit or wrap action should work as it does now.

The handler maps keys to editor actions. The `s` key launches `wrapSplit()` on `EditorDispatchers.singleThreadDispatcher`, which is cast to `CoroutineScope`. The `e` and `f` keys move both ends of `selectionRange` back or forward by one. Each end is coerced into the range 0 to `editor.rowLength()`, then `recomputeSelection()` runs and `spacingUpdater` is launched on the editor's scope. The `v` and `w` keys do the same, but the step is `note.rowLength()` (negated for `v`), while the bound comes from the freshly fetched `EditorState.currentWindow()`. The digit keys `h` through `q` each launch `splitText` with the characters "0" through "9".

The helpers are being renamed in their own files. The length helper becomes `lastOffset()`, which describes how it is used here: as the upper bound of a valid selection offset. The two actions become `WrapSplitAction()` and `SplitTextAction(...)`. Once those renames land, this file no longer compiles against the old names, so every call site has to move with them. I am updating the calls directly rather than leaving the old names as thin aliases. Aliases would keep two names for one thing, and the misleading name would stay in use.

The behaviour needs to stay identical, and that depends on details in other files. First, `lastOffset()` must return exactly what `rowLength()` returned. If the rename also changed the value, say by one, every `coerceIn(0, length)` bound here would shift, and so would the row step in `v` and `w`. I need to confirm in the editor's file that it is a pure rename. Second, the new action names are capitalised. It is unclear whether `SplitTextAction("0")` and `WrapSplitAction()` are plain functions with capitalised names or types with an invoke operator. If calling one only constructs an object and does not run it, the keys would silently do nothing. That needs a look before I trust the call form.

The `v` and `w` branches also use the length helper as the size of one row step, not only as a bound. Under the new name, `note.lastOffset()` reads oddly as a step size. I keep the arithmetic as it is, because this change is about names, not movement. Whether the step should come from a different helper probably deserves its own follow-up. The comment in the `e` branch still describes the bounds as "0 and rowLength()", so it will refer to a name that no longer exists. It probably should be brought in line with the new name.

Nothing else in the handler changes. The dispatcher cast, the early `return` after each branch, the missing return on the final `q` branch, the calls to `recomputeSelection` and the launches of `spacingUpdater` all stay as they are. I should search the project for any other callers of the old names that the renames in other files might have missed.

A test should pin down that behaviour is unchanged. With the start at 0, pressing `e` keeps it at 0. Pressing `f` with an end at the last offset keeps it there. The example in the comment, start 5 and end 8, should give 4 and 7. Pressing `v` and `w` should move both ends by the row amount and clamp at the bounds. Each digit key should split with its own digit, and the `s` key should still perform the wrap split.